The module class in the `bindings` package that gets passed into `CartComponent`, `AppComponent`, `LoginComponentImpl` and `BravoLioComponent` is called `ViewBindings`. The name suggests view-binding helpers, which misleads anyone reading the dependency graph. We want the type to carry a name that matches its role as a component module, and every construction site to use that name.

Right now this file's supplier lambda builds a fresh `CartComponent(ViewBindings(0), CameraAnimator(17), coreFeatureInjector)` in two branches, kind 1 for `MenuPageFragment` and kind 21 for `CarOrderFlowFragment`. `CartComponent` takes that object as its first constructor argument. It then gets wrapped in a `ViewBindingsFactory`, and `AppComponent` keeps the same type in a field named `appModule`. So the class is really a module handed to component graphs, and the name `ViewBindings` hides that. The fix is a plain rename of the type to `FeatureFlagsModule`. Constructor arguments and behaviour stay the same.

I'm not renaming `ViewBindingsFactory` or the `viewBindingsProvider` field in `CartComponent`. Doing that would widen the change, and they can be handled separately. Every file that imports or fully qualifies `bindings.ViewBindings` has to switch in the same change, or the build breaks. That covers `LazyFragmentValue`, `DeferredProvider`, `CartComponent`, `ProviderDispatcher`, `ProviderSwitch`, `SocialLoginActivity` and `AppComponent`, plus this file. A test should pin down that each supplier still builds a new `CartComponent` per call and that the module reaches `CartComponent` unchanged.